Several string-splitting loops in HashMixer7 append each character to the current part with an explicit `(char)` cast on a value that is probably already a `char`. These casts add noise and make readers wonder whether a narrowing conversion matters. The same cleanup is happening in the sibling hasher classes. The wanted outcome is that these loops read without the cast while producing exactly the same parts as today, for every input and seed.

In each of these splitting routines, the loop updates its mixing state from the current character `ch`, appends `ch` to the `StringBuilder` `cur`, and then tests a masked, rotated mix. The masks differ between routines: `& 6`, `& 4`, `& 3`, `& 7` and `& 5`. When the test gives zero, `cur.toString()` is added to `parts` and a fresh builder starts. The expressions around the append, such as `energy - ch`, `(key | ch)` and `acc - ch`, all promote `ch` to `int`, so they would work the same if `ch` were an `int`. So they alone do not show that the `(char) ch` cast does nothing and can simply go. A sibling class is also dropping a redundant `(long)` cast on a value that is already a `long`, which fits the same kind of tidy-up.

The one real risk is the `StringBuilder.append` overload. If `ch` were an `int` in any of these six loops, `append(ch)` would write its decimal digits instead of the character. That would quietly change every part and every hash built from it. Before I drop each cast, I have to check how `ch` is declared in that loop, and I must not assume they are all declared the same way. Where `ch` really is an `int`, the cast must stay. The alternative, changing the variable's type, would ripple into the arithmetic, so I won't do that.

Nothing else in these methods should change. The boundary tests and the comments about parts holding at least one character stay as they are, because the append still happens before the test. A test should run each affected splitter with a few fixed seeds on inputs that include non-ASCII characters. It should check that each part is non-empty, that the parts joined in order give back the input, and that the exact part lists match what the current code produces.